In ShareManager, the shareWithContent method names its collect-click parameter "listener1". This sits next to the PlatformActionListener "listener", and the Javadoc repeats the vague name. Readers can't tell which listener is which without checking the types, so the parameter should get a descriptive name.

shareWithContent takes two listeners. One is a PlatformActionListener called listener. The other is a SharePopupWindow.CollectClickListener called listener1, and it is passed straight to shareDialog.setCollectListener. The Javadoc also says "listener1" when it explains that the contentStruct and the collect listener go to the popup. The numbered suffix hides what the listener is for and invites mixing the two up. I'm renaming it to collectListener because that matches the setter it feeds, setCollectListener. I'm not renaming listener, since that wider naming question is outside this fix.

This is a parameter rename only, and Java callers pass arguments by position, so no call sites change and behaviour is the same. The only other places to update are the Javadoc line and the setCollectListener call inside the method. There is no new logic, so there is nothing new to test. A successful compile is enough, and any existing tests that show the share popup with the collect action should still pass unchanged.